UploadS3Manager can crash or leak state in three situations. If the token response arrives without a "data" object, the code calls keys() on null and throws, so the caller never hears that the request failed. If an upload finishes before its event is registered, that event stays in the pending list forever, and a later cancel() tries to cancel an upload that already completed. Finally, cancel() drains the event list while uploads may be removing entries from other threads. Uploads should report a missing token payload as a normal failure and keep the event list consistent under concurrency.

In both token-fetching paths, the success handler reads json.optJSONObject("data") and immediately iterates data.keys(). optJSONObject returns null when the key is missing or not an object, so a server reply without a usable "data" field throws instead of failing cleanly. The simplest fix is to check for null and route the case through the existing onFailure with an HttpError and a clear message, then return. That way listeners get the same failure callback they already handle, and I don't need a new error channel. I use -1 as the code because there is no real HTTP status for this case.

The event bookkeeping has an ordering race. startUpload returns the QHVCUploadEvent, and only then do we call listener.setEvent and events.add. The success callback removes upEvent from events, but if the upload completes fast, possibly on another thread, before setEvent runs, upEvent is still null there and nothing is removed. Then events.add inserts a stale entry. I'd rather not restructure startUpload to register the event first, since the event object only exists after the call returns. Instead I'll mark the listener finished in the success path and, after adding, remove the event if finished is already set. Both upEvent and finished need to be volatile so each thread's write is seen by the other: the registering thread writes upEvent and the upload thread writes finished. There is still a small window between add and the finished check, but a late remove covers it.

cancel() loops with get(0) and remove while callbacks may remove entries concurrently. I'll wrap the loop in synchronized(events). Whether this fully serializes access depends on events being a synchronized list whose own methods lock on the same monitor. That needs a look at how events is declared. If it's a plain ArrayList, the remove calls in the listener and after registration aren't covered by this lock.

A test should feed a token response with no "data" and check that onFailure fires with the new message and nothing throws. It should also simulate an upload whose success fires synchronously inside startUpload and check that events is empty afterwards. Finally, it should check that cancel() with pending events cancels each one exactly once.